The push service behaves badly in a few ways when triggers arrive from the relay server. If several triggers come in quickly, a notification can show the wrong trigger's contents, because a later line can overwrite the earlier one before it is handled. Cloud-device events are sometimes dropped by the duplicate-index filter that is meant only for local devices. The cloud identifier from a previous trigger can also carry over into the next one. Finally, when the connection task ends, the relay connection is not reliably released. Each trigger should produce its own correct notification, and the connection should be cleaned up on every exit path.

Today the reading loop in the background connect task stores each incoming trigger line, with "&" appended, into the shared field `notifyStr` and then posts an empty message to `handlerTrigger`. The handler runs later on the main thread and calls `SetNotifyBee()`, which probably reads `notifyStr`. If a second line arrives before the first message is processed, the field has already been overwritten, so one trigger is lost and the other is handled twice. The fix is to carry the string inside the message itself by passing it as `msg.obj` through `obtainMessage`. The handler then assigns `notifyStr` from `msg.obj` right before calling `SetNotifyBee()`, so each message brings its own payload. That keeps `SetNotifyBee` unchanged instead of changing its signature.

In the parsing path that resets `ListIndex` and `isCloudDevice` for each trigger, `CloudUUID` is not reset, so a value from an earlier cloud trigger can persist. I reset it to an empty string alongside the other two. Further down, the filter that skips an entry when `(ListIndex - 1) == idx` is a duplicate check that only makes sense for local devices. For cloud entries it wrongly discards items. I guard it so it applies only when `CloudUUID` is null or empty. This relies on `CloudUUID` being set somewhere between the reset and the filter for cloud triggers, which I should confirm.

The `SSLSocket` is currently declared inside the try block. When the loop exits, or when an SSL or generic exception is thrown, the socket is never closed explicitly. I move the declaration above the try, initialised to null, and close it in a finally block that ignores any `IOException` from close. This covers every catch branch as well as a normal return. Closing an already-closed socket is harmless, and a null check handles a failure before the socket is created.

Tests should check three things. Two triggers posted back-to-back must each reach `SetNotifyBee` with their own string. A cloud trigger whose index equals `ListIndex - 1` must not be filtered out. After the task ends, whether normally or through any exception path, the socket must be closed.